Tapping a tag on a book row in the rankings list should open that tag's book list, the same as tag taps elsewhere in the app. Today the row handles the tap on its own instead of going through the app's shared click routing, so tag taps there probably don't lead anywhere useful.

Today `BookRankingNewItem.afterPropsSet` passes `showBook` a lambda that calls `mFlItemClick` directly. `BookRowView.showBook` then gives each tag view a listener that runs `onTag(tag)`. That skips the `ViewClickDispatcher` routing the running screens rely on. I'll change `showBook` so that `onTag` returns a `View.OnClickListener` for each tag, and the ranking row will return `ViewClickDispatcher(2, this, it)`. The dispatcher reads the tag listener under the name `onNameClick`, so I'll add an `onNameClick` getter that aliases `mFlItemClick` rather than renaming the existing property. That keeps whatever already sets `mFlItemClick` working.

Because `showBook`'s signature changes, every `BookRowView` subclass has to follow. `BookMoreListItem` moves to `ViewClickDispatcher` and `TagListItem` to `ItemClickListener`, each with its own alias property. What the dispatcher does when `mFlItemClick` is null still needs a look. A test should tap a ranked book's tag, for example "Cosy", and check that a `TagBookListActivity` starts with that name in `EXTRA_TAG_NAME`.